The VIP purchase screen looks up its views through a separate hand-kept table of view ids instead of the ids the build generates from the layout. That table can drift from the real layouts and tell a reader nothing about the XML behind it. Elsewhere it has already drifted: it holds names such as `topbar` and `recyclerMine` where the layouts use `topBar` and `recycler_mine`. I want this screen, like the others, to reference its views by the layout's own ids, so that a renamed or missing view fails at compile time and not as a wrong or null view at runtime.

Right now every view lookup in VipActivity goes through `findCachedView(ViewIds.xxx)`. That covers the three plan cards `vipLayout1`–`vipLayout3`, their `name`, `price` and `originalPrice` labels, `priceDesc2` and `priceDesc3`, the `submit` button and the `topBar`. The class already imports `R` for strings and mipmaps, so it takes ids from two places: resources come from `R`, while views come from the `ViewIds` class in the app package. Nothing in this file needs that extra indirection. Each constant here looks like a one-to-one alias of a layout id with the same spelling.

The trouble is that the alias table is maintained by hand. In the other screens I'm touching, the names have already diverged from the XML. ZhixunActivity asks for `ViewIds.topbar`, but its layout id is `topBar`. VideoListFragment uses `ViewIds.recyclerMine`, but the view is `recycler_mine`. When an alias points at the wrong integer, or at an id that isn't in the inflated layout, the compiler says nothing and `findCachedView` quietly returns null or some other view. Because every lookup here is followed by an unchecked cast and a method call, a mistake like that becomes a crash deep inside the price-loading or submit handlers.

I could fix the table so its entries match the layouts. But that keeps a second source of truth that has to be updated every time someone edits the XML. Instead I'll reference `R.id.*` directly, remove the `ViewIds` import, and do the same in every caller of the table. Once nothing references it, the table can probably be removed, but I still need to search the whole project before deleting anything. In VipActivity the names line up exactly (`R.id.name2`, `R.id.price3`, `R.id.originalPrice1`, `R.id.vipLayout2`, `R.id.submit`, `R.id.topBar`), so this file needs no renaming. That includes `initViews`, where the top bar id is held in a local before the back button is added. It also covers the two inner retry callbacks, which post their delayed runnables on the top bar through `this.activity.findCachedView(R.id.topBar)`.

One edge case is the view cache. `findCachedView` is keyed by the integer id, so mixing `ViewIds` values and `R.id` values for the same view within one class could create two cache entries, or miss on one of them. Switching every call site in the class at the same time prevents that. I also need to confirm that the layout this activity inflates really declares all of these ids. If it doesn't, the build breaks, which is exactly the early failure I'm after. `priceDesc1` is never looked up. The "永久会员" branch sets only the name, price and original price, and I'll leave that alone.

Behaviour should stay exactly the same otherwise. The hash-based switch over plan names, the background swaps between the `check` and `normal` mipmaps, the strike-through paint flag on the original prices, the `"  开通VIP"` submit label, and the tips shown on the top bar all remain untouched. Only the source of the integer changes.

To test this, I'd check that opening the screen finds a non-null view of the expected type for every id it uses. Tapping each of the three plan cards should then mark exactly one of them selected and set the submit text from that card's price label. The "您已经是会员了" and "会员数据加载失败" tips should still attach to the top bar. A project-wide build with no references to `ViewIds` left is the main thing I want to confirm.